The DI factory classes such as PokemonDetailsViewModelFactory implement an unclear two-argument interface, jm.p, through a method named H. They should be ordinary Kotlin Function2 lambdas exposing invoke, so that DI code can call them in the standard way and readers can follow them.

PokemonDetailsViewModelFactory extends Lambda with arity 2 and implements jm.p. Its single entry point, H(scope, parameters), casts the scope to dp.a_2 and the parameters to bp.a_2, checks the receiver, and builds a ZenvoRaCompletionViewModel from three dependencies resolved by class. The name jm.p says nothing about what the class is, and H is not the method a Kotlin two-argument lambda exposes. I will make the class implement kotlin.jvm.functions.Function2 and rename H to invoke, leaving the body as it is. I won't just add invoke and have it forward to H, because keeping both would leave two entry points.

This cannot be a one-off change. The sibling factories and providers, including RepositoryFactory, BattleViewModelFactory and the di3 providers, get the same edit. Any caller that still invokes .H or casts to jm.p also needs to be updated, and I still have to check whether anything else depends on jm.p. A test should resolve the view model through the module and confirm that invoke returns a ZenvoRaCompletionViewModel built from the expected dependencies.